The base game canvas is hard to read because several names say the opposite of what the code does. The flag that `requestStop` sets is called `running`, and it has to be explained in a comment as meaning "stop". `playSoundLoop` plays a sound once, without looping. `isNavigating` and `isActionKey` really mean "previous" (left or up) and "next" (right or down). Key checks compare against bare numbers instead of the named game actions. Please give these clear names and update the callers and tests, without changing behaviour.

The game loop in `run` checks `this.running` after each frame. When it is true, it unloads the scene and clears the font images. `requestStop` is what sets it to true, so the field means "stop requested", which is the reverse of its name. The comment above the check exists only to warn about that. A local `th` holds `Thread.currentThread()` and is never used. I'll rename the field to `stopRequested`, drop the comment, and drop `th`. The field is protected and accessed from outside, so `GameMidlet.destroyApp` and `MenuTest` need the new name too. In `destroyApp` the `(GameCanvas)` cast can go if `screen` is already typed as a `GameCanvas` subclass, which still needs a look. I am only renaming there; the value it writes stays as it is.

`playSoundLoop` calls `playSound(id, false)`, and everywhere else that flag means looping, so this plays once. I'll rename it to `playSoundOnce` and fix its two call sites in `PuzzleScreen`. `isNavigating` returns left-or-up and `isActionKey` returns right-or-down. The menus use them to move a cursor back and forward, and the skill picker uses them to step left or right. So `isPrevious` and `isNext` describe them better. I prefer renaming to adding new methods beside the old ones, so the misleading names don't linger.

The direction checks compare `inputState` with 6, 8, 1, 2 and 5. The key handler's switch lists 1, 2, 5, 6, 8, 9, 10, 11 and 12. These are the values of the inherited game-action constants UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D. `getGameAction` returns those constants, so using the names keeps the exact values and makes the switch show which actions are kept. Keys with any other action still fall through to the raw-key-code path. I have to map each number to the right constant. Getting DOWN (6) and UP (1) backwards would quietly swap the menu arrows.

Nothing should behave differently after this. The existing menu test should still pass once its field reference is renamed. The checks that matter are these: left or up moves the main-menu cursor back and right or down moves it forward, fire selects, and the scroll arrows in screen 7 still respond. The stop flag should still end the loop after `requestStop`. The sounds at those call sites should still play without looping.